When a user cancels the copy progress dialog with Back, the paste still finishes and shows its toast, but the file list is never rebuilt. The folder keeps showing the old listing, without the pasted copy. The list should reopen once, at the current folder, after the copy completes, whether or not the dialog was cancelled.

Today progressHandler acts only while dialog.isShowing(). That covers the normal case: progress reaches maximum, the next message dismisses the dialog and restarts the activity at the current folder. The copy also sends a final message when it is done, for cases where the reads never pass maximum. A cancelled dialog is no longer showing, though, so that final message is ignored and the restart never happens. I plan to gate on !isFinishing() instead. After the first restart call the activity is finishing, so later messages still do nothing and the list reopens only once. Dismissing a dialog that is already hidden should probably be harmless, but I should check that path. The existing comment on the handler needs updating to describe the new condition.

The test presses Back on the progress dialog before the main thread runs what the paste posted. For that, the Driver helper needs to choose a menu item without waiting afterwards. The test should then check four things. The dialog is no longer showing. The toast appears. The next activity opens at the root folder with both copies listed. The activity that did the copy starts no further activity after that.